In the pay-teacher list, the "add WeChat" button sometimes shows on items that have no button text. It appears with stale or wrong text when a row is reused for such an item. Items without button text should show no button at all.

In PayTeacherAdapter's bind code, mBtnAddwx is set to VISIBLE and given bean.button_text only when TextUtils.isEmpty(bean.button_text) is false. When the text is empty, nothing touches the button. The comment above it even says the method never hides it. Since this is a recycled list, a view holder that last bound an item with button text keeps its button visible, and keeps that old label, when it is rebound to an item whose text is empty. That is the cause of the stray buttons.

The fix is an else branch that sets the button to GONE, and the comment should then say the button is hidden otherwise. I pick GONE over INVISIBLE so an empty item takes no space for a button it doesn't have. Resetting the visibility on every bind matches how mTvClassName is set unconditionally just below. A test should bind an item with text and then rebind the same holder to an item with empty or null text, checking that the button ends up GONE.